When the play list is opened in landscape, scrolled part of the way to the next video, and the device is then turned upright, scrolling back to the first video and tapping the back arrow in its title bar goes wrong. The title bar of that video should show with its back arrow, and tapping the arrow should behave like the back key without closing or crashing the activity. The list also should not fail when a scroll callback arrives while it has no rows. Add a test that covers this path.

At present the back arrow's onBackClick calls the activity's onKeyDown with KEYCODE_BACK and a null event. That probably only works as long as onKeyDown never reads the event. A real ACTION_DOWN KeyEvent for KEYCODE_BACK gives the activity what a hardware key would give it. In the same adapter, the onScrolled listener reads recyclerView.getChildAt(0) without a check, so a scroll callback during a relayout with no children would throw. updateControls calls getItemData(playingPosition) even when playingPosition is -1, which means nothing was attached. I will return early in both places, and for -1 the controls stay disabled.

The test helper rotate currently only sets the qualifier and calls onConfigurationChanged. Because the activity handles rotation itself, the window is never laid out again, so the rows keep their landscape sizes and the scenario does not match a real device. I will have rotate request a layout on the decor view and then idle, so that rows come back with portrait heights. Without this the new test would pass or fail for the wrong reasons.

The test turns off wifi-only play and opens the list in landscape. It scrolls half a row with smoothScrollBy, idles, rotates to portrait, and scrolls back up by one row height. It waits until the first player exists and is playing, then touches the video to bring up the controls. It checks that the back view is shown, clicks it, and asserts the activity is not finishing. That pins down both the title bar being visible after the sideways layout and the back path no longer breaking. Other tests that use rotate now also get a relayout, and they still need a run to confirm they hold.